The presenters keep their view in fields with numbered names: `view4` in RegisterPresenter, `view3` in ShopInfoPresenter and `view5` in HomeFeedPresenter. The numbers mean nothing, and in a class that holds one view they suggest others exist. Readers have to check the constructor to learn the field is just the view passed in. I want each presenter's view field to be called plainly `view`, with behaviour left exactly as it is, so the presenters read consistently and the next person is not misled by the number.

In RegisterPresenter the constructor takes a `SettingsView view`, passes it to `super(view)`, and stores it in the private field `view4`. Every callback then goes through `view4`. That covers the two `handleSuccess` branches that call `showData`, and the phone check that calls `onSubmitSuccess` on an invalid number or transport error. It also covers the `loadUserByPhone` result that calls `setButtonEnabled` and, for a `RegisterSetPwdFragment`, `showToast`. The remaining uses are a result callback calling `showData(data)` when code is 1, the upload path calling `showSettings(picMap)`, and the auth-code path calling `setLoadingVisible(code == 1)` and, on a transport error, `onSubmitSuccess`. Nothing about the number 4 is meaningful. The class has exactly one view, and ShopInfoPresenter (`view3`) and HomeFeedPresenter (`view5`) follow the same numbered pattern, so it is a naming habit rather than a distinction.

The fix is a straight rename to `view` in all three presenters, applied to the declaration, the constructor assignment and every use. I am not moving the calls onto whatever reference BasePresenter keeps. BasePresenter already receives the view through `super(view)`, but its field's type and visibility still need a look. The subclasses need the narrower types, `SettingsView`, `ShopTypeView` and `BaseView`, for calls like `showSettings`, `setButtonEnabled` or `showShopTypes`. Keeping a typed field in each subclass avoids casts and keeps the change a rename.

The main hazard is name collision. The constructor parameter is also called `view`, so the assignment must read `this.view = view`. A bare `view = view` would silently assign the parameter to itself and leave the field null. The other point to check is whether BasePresenter declares an accessible field named `view`. If it does, the subclass field would hide it. That compiles, but it deserves a conscious look so nothing in the base class ends up reading a different reference than the subclass. The anonymous `ResultListener` classes also refer to `view`. Unless a listener type declares its own member called `view`, the name still resolves to the presenter's field, and that needs a quick check too. The `view instanceof RegisterSetPwdFragment` test keeps working the same way, since only the name changes.

Behaviour must not move at all. The invalid-phone branch still shows `R.string.phone_error` and calls `onSubmitSuccess`. The code-0 branch still disables the button and the other codes re-enable it. The auth-code path still shows the message for every code and sets loading visibility from `code == 1`. The inline comments describing these flows stay as they are. In HomeFeedPresenter the Javadoc mentioning `view5` should follow the rename and just say "the view". A project-wide search for `view3`, `view4` and `view5` should confirm no other references remain, for example in subclasses or reflection-based code.

Since this is a refactor, existing tests are the main guard. A useful presenter test would build RegisterPresenter with a mocked `SettingsView` and drive it through the register flow. For an invalid phone it should check that `onSubmitSuccess` is called and no request is made. For results from `loadUserByPhone`, code 0 should lead to `setButtonEnabled(false)` and other codes to `setButtonEnabled(true)`. That proves the mock passed to the constructor is the one receiving calls, which catches a self-assignment mistake. A similar check for ShopInfoPresenter's cached `showShopTypes` path would cover the second class.